The Dependencies class has two misspelled private identifiers. The init flag is called "intiialized", and the AppMetrica setup method uses "Metrika" while the rest of the code, such as appMetricaKey, AppMetricaService and the appMetricaApiKey string resource, spells it "Metrica". Both names should be corrected so the code reads consistently and is easier to search. Behavior must not change.

The class keeps a private Boolean, currently named intiialized, that notifyOnInitCompleteListeners sets to true. The method that adds a completion listener checks it, and if init has already finished it calls the new listener right away with mainActivityLaunched. The AppMetrica helper, initAppMetrikaIfRequired, is called from the init sequence next to the OneSignal, Appsflyer and Firebase helpers. It reads R.string.appMetricaApiKey and builds an AppMetricaService only when the key is not empty. Neither name causes a bug. They are typos, and "Metrika" makes searching for "AppMetrica" miss the method.

Both members are private, so a plain rename is enough. There is no wrapper or deprecated alias to keep. I need to update every reference inside the class: the declaration, the check when a listener is added, and the assignment during notification for the flag, plus the declaration and the call site for the method. I should grep the rest of the project for the old spellings just in case, although private visibility should keep them inside this class. No test needs to change. The existing behavior that a listener added after init fires at once is the one thing to confirm still holds.